The helpers for date formatting, MAC formatting, dp-to-px conversion and random IDs are imported from several differently named packages across the SDK and app. This split makes usages inconsistent and hard to maintain. Every caller should use one consolidated device utility class with a single package path.

EvaluationResultDaoImpl currently imports Logger and ConversionUtils from app.device.base.common.util. It uses ConversionUtils.formatDateTime(new Date()) to stamp EVALUATION_TIME, and queries order by that column. Other callers pull a class with the same name from app.device, lib.common.app.device.util or app.device.common.net.util. The goal is one home, app.device.DeviceUtils, with Logger also taken from app.device.

The change here only swaps imports and call sites. Mechanically renaming keeps behaviour the same, as long as DeviceUtils.formatDateTime produces the same format the old helper did. That matters because stored EVALUATION_TIME strings are compared and sorted, and SinglePointTestResult pairs formatDateTime with parseDateTime. I still need to check that the DeviceUtils version matches the old output, and that every remaining reference to the old packages is updated. A test should round-trip formatDateTime and parseDateTime and confirm the stored timestamps still sort chronologically.